Some AI training tools need a short questionnaire filled in before use: text fields, choices, injury positions and photos. Today the AI chat screen has no way to fetch that questionnaire for a tool, send the user's answers back, or load the list of injury positions for users to pick from. The chat screen's view model needs to support all three, so the training page can show the form and submit it for the tool it belongs to.

Right now AIChatViewModel covers the chat session, the last reply, user info and image use-time counts, each through the shared `request` helper writing into a `MutableLiveData<ResultState<...>>`. Nothing in it deals with questionnaires. The backend exposes three endpoints that I am adding to ApiService: `ai/table` with a `key` query, `ai/table/submit` taking the same key plus a map body, and `ai/injury/positions`. I follow the existing pattern with three LiveData fields: `tableResult` for the form, `submitResult` for the submit reply as a String, and `positionResult` for the injury positions.

The submit call needs the key of the tool the form came from. I keep it in a private `tableKey` that `requestTable` sets, so the page only passes the answer map and cannot send a key that differs from the form it loaded. The catch is ordering. If `submitTable` runs before any `requestTable`, the key is an empty string, and the server probably rejects it. Loading a second form overwrites the key, so a late submit goes to the latest tool. The map is `Map<String, Any?>` to match the `@JvmSuppressWildcards` body. The form adapter writes answers back into `defaultVal`, with image paths joined by `|`. The page still has to build the map from those. A test should check that `submitTable` sends the key from the last `requestTable`, and that each result reaches its own LiveData.